The item-click hooks in the address pickers (province, city, county) and the address list's long-click hook use parameter names like `i` and `i1`, which hide what the values mean. Rename them so readers see at a glance which value is the clicked position and which are the coordinates.

Today CommonAddressFragment wires BaseQuickAdapter's OnItemClickListener to its own abstract onItemClick(adapter, view, i), and each subclass uses that `i` to index its list. CityFragment indexes mCityList, CountyFragment indexes mCountyList and ProvinceFragment indexes mProvinceList. Nothing is wrong in behaviour. It is purely a readability problem: `i` says nothing, and in AddressListFragment.onItemLongClick the trailing `i, i1` sit beside an explicit `position`, which invites confusion. I rename the click index to `position` in the anonymous listener, in the abstract declaration and in all three overrides. For the long-click, `x` and `y` looks like the right reading of those two ints, but I should confirm that against BaseListFragment's declaration before committing to those names.

Java parameter names are not part of a signature, so overriding and dispatch stay unchanged and callers are unaffected. The renamed parameter must be replaced at every use in each body, including the list.get calls and the super.onItemLongClick pass-through. Otherwise compilation fails, which is the real check here. No new test is needed beyond the build, though an existing click test, if there is one, should still pass.